In the DSR filter code of TLDsrActivity, the Gson list type for DSR data sits in a variable called `listTypeArea`, though it has nothing to do with areas. This misleads readers. The same name appears in other filter-loading code, so the naming should be neutral and consistent everywhere, with no change in behaviour.

When the server's `data` field is not the literal text "null", the TLDsrActivity code builds a Gson `TypeToken` for `List<AllFilterModel.dsrData>`. It deserializes the list into `tempList` and then creates a single `AllFilterModel` enclosing instance before looping over the inner-class items. The token is stored as `listTypeArea`, which suggests area data and was probably copied from an area-loading block. I am renaming it to the neutral `listType`. I am not choosing a type-specific name like `listTypeDsr`, because the same pattern repeats in AllBookingAdminActivity for state, sub-state, unit and district data, and one generic name fits every site.

This is a local rename inside one block, so only its two uses change. The `"null"` check, the deserialization and the adapter handling stay exactly as they are. No behaviour changes, and no new test is needed. Any existing test of the DSR spinner loading, including the literal-"null" case, should still pass, and the code should compile with no leftover references to the old name.